On tablets, the role-switching screen in team management sets the activity's shared toolbar menu-item click handler so that any menu click saves the member's role. That handler is never removed. After the user leaves the screen, toolbar clicks on other screens can still trigger a role save, or can override the handler another screen set. The toolbar save action should apply only while this screen is showing.

At present, on tablets, the view-setup code in SwitchRoleFragment sets ManageTeamActivity's toolbar listener to call manageTeamViewModel.saveMemberRole() and return true. Nothing ever clears it. The toolbar belongs to the activity and outlives the fragment, so the listener stays attached after navigation away or a pop. It then points at this fragment's view model and takes every menu click. The non-tablet branch uses the layout's saveButton, which goes away with the view, so only the tablet path needs work.

I plan to install the listener in onStart and set it to null in onStop, both guarded by isTablet. My first idea is onDestroyView, since the listener is set during view setup, but the ordering is wrong. On a pop, the screen below builds its view and may set its own listener before this view is destroyed, so clearing in onDestroyView would wipe out the new screen's handler. onStop runs earlier, and onStart also re-installs the listener when the screen comes back. In onStop I use a safe cast on the activity to be defensive. A test should check that after navigating away the toolbar click no longer saves, that a handler set by the previous screen survives the pop, and that returning to this screen restores saving.